The language screen's current-language state should be driven straight from Compose's produceState. Today the collector behind it can only be built with a state scope already in hand, so it cannot serve as the producer itself. It also still reaches into the language DAO and the old locale provider rather than the data source's language stream and the locale store. The screen should keep showing the current language, resolved against the locale read when collection starts.

Today LanguageStateCollector takes the provider and a fixed `s1_2<LanguageBo>` scope (an unclearly named state type) in its constructor. collectCurrentLanguage reads the default locale once through `languageLib.localeProvider.getLocale()` and takes the flow from `localDataSource.languagesDao.getLanguages()`. It collects that flow through a LanguageListCollector that wraps a CurrentLanguageCollector feeding LanguageStateSetter. produceState gives the producer its scope only as a receiver, so the class cannot be passed in directly. I make it a `Function2<s1_2<LanguageBo>, Continuation<Unit>, Any?>`. In invoke it builds a fresh collector bound to that receiver and runs collectCurrentLanguage via startCoroutineUninterceptedOrReturn. CurrentLanguageFetcher and the settings coroutines use the same shape. A call-site lambda would also work, but the class form matches those.

The instance handed to produceState has no scope yet, so the constructor parameter becomes nullable. The setter gets `scope!!`, which means calling collectCurrentLanguage on such an instance would throw. Only the per-invoke copy may collect. The locale is still read once, before collection, now from `localeStore.locale`. The flow comes from `observeLanguages()`, and CurrentLanguageCollector collects it directly without the list wrapper. I still need to confirm that its input type fits what observeLanguages emits. LanguagesInteractorImpl has to expose languagesRepository and languageLib as public vals. A test should pin down three things: each emission reaches the receiver's state, the locale is read only once, and every invoke binds to the scope it was given.